The X-Wing KEM code does its SHAKE-256 seed expansion and SHA3-256 secret combining through two helper classes whose names (N_2, Q_2) and methods (f, c) are unclear. It also takes its ML-KEM classes from BouncyCastle's post-quantum package. This makes the code hard to read and review, and it ties the file to helpers outside the normal BouncyCastle API. The code should use BouncyCastle's standard digest and ML-KEM classes instead. Output must stay byte-for-byte the same: the same seed gives the same key pair, and the same inputs give the same shared secret.

Today `deriveKeyPair` (or whatever wraps the seed handling) builds `Q_2(256)`, feeds it the 32-byte seed, and reads 64 bytes with `f` for the ML-KEM generator. It then reads another 32 bytes with `f` for the X25519 private key. The combiner builds `N_2(256)`, feeds it the ML-KEM secret, the X25519 secret, the X25519 ciphertext, the recipient's X25519 public key and `LABEL` in that order, then finishes with `c` into a `SHARED_SECRET_LENGTH` buffer. The variable names and comments suggest `Q_2` is a SHAKE-256 XOF and `N_2` is SHA3-256, but the names themselves say nothing. The ML-KEM generator, extractor and parameter classes come from `org.bouncycastle.pqc.crypto.mlkem`.

I plan to swap these for the named BouncyCastle types: `SHAKEDigest(256)` and `SHA3Digest(256)` from `crypto.digests`, and the ML-KEM classes from `crypto.generators`, `crypto.kems` and `crypto.params`. I won't write my own Keccak wrapper or keep the odd helpers behind an alias. Either would keep the unclear names alive and add code for no gain. The call sites stay nearly the same, because both helpers already use the `update(bytes, off, len)` shape.

The subtle part is the XOF read. The key pair depends on two reads from one stream: first 64 bytes, then 32. So I must use `doOutput`, which squeezes and leaves the digest able to keep squeezing. I must not use `doFinal`, which would reset the state and make the second read restart from an empty absorb. For SHA3, `doFinal` is right because the hash is used once. The comment about the ML-KEM generator getting zeros past 64 bytes describes how the generator is fed, and I am not changing that. I still need to check that the `crypto.params` versions of `MLKEMParameters`, `MLKEMKeyGenerationParameters`, and the private and public key classes match the constructors and accessors this file already uses.

Other places likely need changes too. The build may need a newer BouncyCastle that has the non-pqc ML-KEM packages. Any other code that uses `N_2`/`Q_2` or the pqc ML-KEM classes should move over in the same way. Tests should pin known-answer vectors for seed-to-key-pair derivation and for the combiner. They should also check that reading 64 then 32 bytes from `SHAKEDigest` equals one 96-byte read, and that encapsulate/decapsulate round-trips still agree on the secret.